ParcelVersionedParcel is hard to read and maintain because the types and methods it relies on have opaque names. It extends a base class called ya0, takes its three caches as k7, and overrides methods named e, h and a, so a reader cannot tell from the signatures what the class is or what each override does. The wanted outcome is that the superclass, the cache map type and the overridden operations carry descriptive names that match their roles, with no change in behaviour. This makes the parcel serialization code reviewable and easier to debug.

Today ParcelVersionedParcel subclasses ya0, builds its default instance with three new k7(0) instances for the read, write and size caches, and overrides e(int), h(int) and a(). The bodies already say what these do. e walks the size-and-id field headers until it finds the requested id or reaches a later one, so it is the read-side field lookup. h writes the size of the previous field once its end is known and starts the next one, so it sets the output field. a builds a child parcel that starts at the current data position, so it creates a sub-parcel. The short names are the whole problem. The logic is fine, but nothing in the signatures tells a reader which override is which.

I am going to rename the base class to VersionedParcel, the cache type to ArrayMap, and the three methods to readField, setOutputField and createSubParcel. The alternative is to leave the names alone and add comments on each override. Comments would help this one file but not the other places that use k7 or similar short names, such as the name-to-node map in VectorDrawableState. Renaming the declarations fixes every caller at once. Because these are overrides, the rename has to happen on the base class declaration and on every other subclass and caller together, or the @Override annotations will fail to compile. The remaining callers of these methods and types still need a look across the project.

Nothing about the serialization format or offset handling changes. A round-trip test is the right pin. It should write several fields through setOutputField, read them back by id through readField (including a missing id), and confirm that nested objects written via createSubParcel decode to the same values.